The ad chain base class is now used directly by the waterfall manager, load controller and loader helper, but it offers them no public way to drop a single loader. Its branch flag also needs the name those callers use. Removing one loader should leave the rest of the chain in place.

Right now AdChain keeps a public flag, debugEnabled, that is set in the constructor from RemotePosConfig's isDebugEnabled(). AdWaterfallManager branches on it in many places: scheduleShow versus scheduleLoad, and handleLoaderFailed versus onLoaderSucceeded. AdLoadController and AdLoaderHelper now refer to AdChain and ConfigState directly, and the subclasses use the name expired. So I am renaming the field to expired and keeping the same initializer, so every branch behaves exactly as it does today. Every reference in AdWaterfallManager, including the log line, has to change with it.

For removal, removeLoader(loader, boolean) already exists. I am adding a thin public remove(loader) that passes false, rather than making callers choose the flag. A test should check that remove takes out only that loader, leaves the other loaders in place, and runs the false path of removeLoader.